The cache and downloader tests miss three behaviours that are wrong or unchecked today. When a download request names a folder, the saved file should be named after the source URL, not the folder. A download request with no extras at all should still produce an ERROR broadcast carrying an error message. Asking the cache service to load a cache file other than the current one should re-read it from disk every time, not only the first time. A cached URL that is requested again should also raise no notification. Each of these needs a test so it stays fixed.

In FileDownloader, when the target path is a directory, the file name is guessed with URLUtil.guessFileName(toPath, ...). That passes in the folder path, so the name is probably taken from the folder and not from the song. The name should come from fromUri. Separately, the ERROR and CANCELLED broadcasts call intent.putExtras(originalMsg.getExtras()) whenever originalMsg is non-null. An intent started with no extras returns null there, and putExtras probably throws on null, so the caller never gets an error. Guarding on getExtras() being non-null fixes that. I also only want to broadcast CANCELLED when a file came back. A failed download has already sent its ERROR.

In AudioCacheService, when a load finishes for a filename that is not the current cache, loadingFilename is never cleared. A second LOAD_CACHE for the same file then probably looks like a load already in progress and gets skipped, so the stale map stays. Clearing loadingFilename in that branch as well lets every request re-read the file. I prefer this to dropping the in-progress guard, because the guard still stops overlapping loads of the same file.

The tests pin these down. For the folder case, I send a request for tune.ogg with a target made by getDir("into"). I check that it yields DOWNLOADING, PROGRESS, DOWNLOADED, and that TO_PATH on the DOWNLOADED reply is into/tune.ogg. Then I send a bare Intent to FileDownloader and expect one final ERROR with an ERROR_MESSAGE extra. That reply carries no AUDIO_CACHE_FILENAME, so the filename check must only cover the first ten replies. For the other-cache case, I write other.dat with the URL first uncached, then cached, using AudioCacheSaver.writeCacheFile. I send LOAD_CACHE with that FILENAME each time and assert that AudioCacheService.getCache("other.dat").isCached(url) follows what was written. Running the loop twice is the point, because only the second load exposes the stuck loadingFilename.

Finally, I extend the existing play-from-cache test. After playback, I start a download intent for the same, already-cached URL and assert that the shadow cache service reports its foreground stopped. That confirms no notification is left up for work it does not need to do. The existing ordering of the earlier downloader replies and their FROM_URI and TO_PATH checks stays as it is.